Callers of the shift open/close entry points have to hand over a HashMap<String, Any>. Most dictionaries in the app now carry nullable values or are plain read-only maps, so callers end up copying or casting. The shift routines should accept any such map without extra conversion.

The three public functions in ShiftOpenOrClose, which are ShiftOpenOrCloseQuery, insertShiftData and closeShift, only read keys such as "shift_id", "amount" and "userID". Each value goes through checkString(). Even so, the signatures demand a mutable HashMap<String, Any> with non-null values. Shared dictionaries like Consts.datas and the rows from SqliteManager.getSelectResult are moving to HashMap<String, Any?>, and other helpers such as isShowItemVoucher and margeTable now take Map<String, Any?>. Against all of that, the current type makes callers cast or copy.

I'll widen the three parameters to Map<String, Any?>. This is the read-only and nullable form, and it fits because nothing in these functions writes to the map. Making the values nullable is harmless here, since checkString() is already called on a nullable lookup result. A missing key and a null value end up the same way, which is probably an empty string. That means an empty or "-1" shift_id still opens a new shift. Callers that pass HashMap<String, Any?> should now compile without casts. It's still worth checking whether any caller builds a HashMap<String, String> that needs adjusting. A test should confirm that a null or missing shift_id opens a shift and a real id closes one.